Undoing a row insert or delete leaves a defined name pointing at its shifted range, so a formula summing the name does not return to its earlier value. After undo, the name's range and every result that uses it should be exactly as before.

When rows are deleted or inserted, the name-shift jobs move a defined name's range. The undo record keeps a saved copy made through ValueUtil.copyDeep. Today copyDeep copies only arrays, lists and maps, and the arrays and lists inside them. Any other object comes back unchanged, so the saved copy probably holds the same defined-name object the book keeps using. When the shift then moves that shared name, the saved copy moves with it, and undo restores a range that is already shifted. I could snapshot the range by hand at each shift site. I prefer to teach copyDeep to clone objects that are emo.doors.CopyableObject, so every saved copy gets its own name, and I will update the method's comment to match. I still need to check that the name's clone copies its range rather than sharing it.

The test chains several steps. It deletes a row and the sum drops to 8. It then inserts rows and edits a cell. It undoes the edit and then the insert, and the sum must be back at 8. A final undo of the delete must bring it back to 10. This shows that undo restores each stage of the name's range in order, not just the last one.